The FlyFi in-flight Wi-Fi reminder is not working yet. When its alarm fires, travelers should get a local notification titled for FlyFi. Tapping it should open the FlyFi partner page in the in-app web view, so travelers learn about onboard Wi-Fi at the moment it is useful. The posting should also be logged to analytics.

AppComponent registers member injection for each Android entry point by calling inject(SomeClass::class.java) with a setter block. FlightReminderAlarmReceiver is already wired that way through its MembersInjector. The FlyFi alarm receiver has no such entry. It calls AndroidInjection, so its broadcast would reach injection with nothing registered and would never get the StringLookup it needs for the notification text or the AnalyticsManager it uses to log the post. So I'm adding an inject block under a "sdks" part marker. It builds a StringLookup from the application the same way other setups do, and it takes analyticsManager.get() from the component. I'm setting the fields directly rather than writing a MembersInjector, because the SplashActivity block already uses plain assignment and that is enough here.

Outside this file, ContentKey and AttributionSource need a FLYFI entry, AnalyticsManager needs sendNotification and isOptedIn, and the receiver's attribution imports move to common.ui. The test should send the broadcast with a FLY_FI_ID of 12, idle the main looper, and then check three things: the notification posted under tag FLY_FI with that id, the flyfi title string, and a tap intent that targets WebViewActivity with a destination_url ending in "flyfi?source=flyfi".